The volume timer's pause toggle is being renamed from setPaused to setActive. Every seek listener, this playback callback included, still calls the old name, so they stop building. Each caller needs to use the new name and keep the timer pausing during a drag and resuming afterwards.

Right now onProgressChanged calls setPaused(true) and then reset() on the active device's playerStatus.volumeTimer. onStopTracking calls setPaused(false) and then reset(), and it still sends its broadcast when no device is active. I'm treating this as a mechanical rename. I pass the same boolean in the same places, so a drag still holds the timer and releasing it resumes it. The name setActive(true) reads as the opposite of pausing, which tempts me to flip the arguments to match. Flipping them would change behaviour unless the timer's own meaning changed too, so I'll check the timer class before trusting that the rename kept the meaning.

The same edit is needed wherever the old name is used: the sibling SeekListener classes on volumeTimer, and the seek bar listeners on tickTimer and tickGuardTimer. In those listeners the controller calls also move to new names. A test should show that the timer stays paused while progress changes and that it is reset and resumed on stop. It should also show that a null device skips only the timer step.